The change-phone-number screen's view model no longer builds against the reworked shared view-model base class and repository. Its three requests (sending the SMS code, loading customer info and changing the phone number) have to compile again. They should still be tied to the screen's lifecycle, and they should still publish results to the same LiveData fields. Until this is fixed, the app cannot be built.

Today ChangePhoneNumberFragmentViewModel extends MyFragmentBaseViewModel<MyRepository?> with an explicit type argument. Each request binds through RxUtils.bindToLifecycle(getLifecycleProvider<LifecycleProvider<*>>()), a generic getter call. Customer info is read as the property model.customerInfo. The base class now appears to be a plain Kotlin class with no type parameter, exposing a lifecycleProvider property. Other view models such as MemberListFragmentViewModel already call RxUtils.bindToLifecycle(lifecycleProvider) directly. The repository probably exposes customer info as a getCustomerInfo() function, not as a property. So the old type argument, the generic getter and the property access all stop resolving. I'll drop the type argument, use lifecycleProvider in all three chains, and call model.getCustomerInfo(). I'll follow the existing sibling call sites rather than add casts or wrapper accessors.

Some sibling view models now need an explicit RxUtils.bindToLifecycle<Any>(…) because they cast the result to ObservableTransformer. Nothing here casts, so inference from the upstream Observable should be enough, but I'll confirm it compiles. The chains otherwise keep their shape: empty doOnSubscribe blocks and the same subscribe calls. I also want to check that the LifecycleProvider import, if present, doesn't become an unused-import warning. A check should pin down that the file compiles and that each request is still disposed when the fragment's lifecycle ends. It should also confirm that the customer-info and phone-change results still arrive in customerModel and changePhoneNumberResult.